The Bluetooth tunnel screen and the Bluetooth connection screen identify the target device in different ways. The tunnel screen hands its connection fragment a generic connection info value. Both screens should pass the same device identifier, the MAC address, so the fragment connects consistently.

Right now BluetoothTunnelActivity calls initView() after setContentView, and, when no fragment is restored, builds a BluetoothConnectionFragment with mode 1 from MeasurementViewModel.getInstance().getConnectionInfo(). BluetoothConnectionActivity does the same for modes 2 and 3 but passes getConnectionTarget() and uses applyDefaultLayout(). So the fragment gets differently named device values depending on which screen opens it. I want one accessor, getMacAddress(), used by both screens. Sharing one view setup name, initViews(), also keeps the two activities parallel. Both names probably need to exist on the view model and on the activities, or on BaseActivity, so that still needs checking.

The restore guard stays as it is, so a recreated activity still does not add a second fragment. The old getters may have callers elsewhere, so I need to look before deciding whether to remove them. A test should confirm that the fragment opened in each mode (1, 2 and 3) receives the view model's MAC address.